The birthday-to-subtitle code in ChildLoadObserver calls string helpers from TextReplacer and TextSplitter. These have unclear names and take trailing numeric arguments whose meaning is unclear. We want to use the standard Kotlin string replace and split instead, so the parsing reads plainly. The visible result for the user must stay the same.

Today ChildLoadObserver takes the birthday and strips spaces with TextReplacer.replace(birthday, " ", "", false, 4). It splits the result on "/" with TextSplitter.split(..., false, 0, 6). It then builds the subtitle as day, month name, year. Nothing in the lines says what the trailing 4 and 6 do. The same pattern shows up in BirthdayTextObserver, SelectDateTimeFragment, PersianDateKt and LoginViewModel, behind unclear helper names. So I want one consistent fix and not a local wrapper per class. I'll route these calls through kotlin.text.StringsKt.replace and split, with explicit ignoreCase false and limit 0, and drop the trailing numbers.

The behaviour must not change. A birthday like "1399/7/21", with or without spaces, must still give "21 / month-name / 1399". A birthday with fewer than three parts still throws on list.get(2), as the comment says. The Objects.requireNonNull check stays as it is. A test should pin both cases: the formatted subtitle for a spaced and an unspaced date, and the exception for a short one. I also want to check that the new StringsKt calls take exactly these arguments. They probably need a look against how StringsKt's Java-facing replace and split signatures accept default arguments.